The photo viewer's save action still submits its download through FileRequestQueue. File-request submission is moving to FileRequestManager, and other shared accessors are being renamed alongside it. The save action must use the current entry point so it keeps compiling and photos still save.

In PhotoDisplayActivity, the save handler builds a FileRequest with an error callback that logs "save pic error". It then calls FileRequestQueue.getInstance().submit(req) inside a try block that catches FileRequestException. The queue class is being superseded by FileRequestManager, which exposes the same getInstance().submit(req) shape. So the fix is to swap the import and the call site. Keeping the old class around as a shim would leave two entry points for the same work, and callers could drift between them. The wider refactor renames other accessors too, such as getUserId to getUid and putBoolean to setBoolean, so a straight rename fits.

The request construction, the callbacks and the FileRequestException handling stay as they are. I still need to check that FileRequestManager.submit still throws FileRequestException, or the catch may no longer be reachable. I also need to find any other callers of FileRequestQueue. A test should confirm that saving a photo submits one request and that the error callback still logs.